The manager that builds the BLE comm-rod connection flow for each scanned device creates its concrete flow class under an unreadable name. That makes the code hard to follow and search. The class should have a descriptive name, and the manager should keep working exactly as it does today.

Right now ThingBleCommRodFlowManager looks up flowMap by params.uuid. If no entry exists, it constructs a ppqdbpp from the builder and stores it. ppqdbpp is just the per-device connection flow: it implements ppdbqqq and holds a final ppqdbbq builder. Its name says nothing about that, so I am renaming it to BleCommRodFlow in the same package, which matches the manager's naming. The other opaque names, ppdbqqq and ppqdbbq, stay as they are for now. I'm keeping this change to the one concrete class so it stays a pure rename and is easy to review.

Nothing about behaviour changes. The get-then-put sequence is the same, and so is the race the existing comment describes, where two callers each build a flow and the later put wins. In the manager I swap the import and the constructor call. Any other references to ppqdbpp, such as reflection, keep rules, or other callers, still need a look. A test should check that repeated calls with the same uuid return the same flow, and that the flow is a ppdbqqq built from the given builder.